The screens still reach into the shared foot base classes through several older accessor spellings. RankFragment calls getVm(), bindingOf() and MyApplication.getInstance(). Other screens use mViewModel, getBinding(), MyApplication.getApplication() and a mix of differently named lifecycle overrides. The base layer and application class now expose a single set of names, so these call sites no longer line up with it. Every screen should use that one vocabulary consistently, and the behaviour should stay exactly as it is today.

RankFragment builds its view model with MyApplication.getInstance() and calls getVm()!!.loadRankList() in initFootData. In the observer of mCreateRankListEvent it reaches the tab layout and view pager through bindingOf()!!. The other screens changing alongside it show the settled spelling: binding, viewModel and MyApplication.instance. On the activities, the lifecycle hooks become initStatusBar, initView, initData, initFootViewObservable, onFootResume and onFootBack. The fragment already overrides initFootData and initFootViewObservable, so here only the accessors need renaming.

This is a mechanical rename. I keep every !! exactly where it is, so a null binding or view model fails the same way it does now. I do not soften the force unwraps to safe calls, because that would quietly change behaviour inside a pure rename. The order inside the observer stays as it is. Tabs, titles and fragments are filled in one loop, so they keep the same index. setupWithViewPager runs before the adapter is set, and the tabs are then rebuilt from the adapter's titles. The delayed Handler ad check still runs 500 ms after the load request.

Other screens move in step. XYAgreementActivity, MyEnShrinedActivity and GetIntoActivity take the renamed hooks and accessors, ReflectRecordActivity takes the renamed accessors, and MyEnShrinedActivity also moves to EditModeEvent and RxBus.getDefault(). I still need to search the project for any remaining getVm(), bindingOf() or getInstance() calls. A good test builds the fragment, feeds a list of rank entries through mCreateRankListEvent, and checks that the tab count and titles match the entries. It should also check that the pager holds one RankListFragment per entry, in the same order.